Several wallpaper screens still import file, toast and application helpers from the old locations (com.common.baselib.util and the app's own MainApplication). These need to resolve against the shared replacements instead, so the screens build against them and behave the same.

Right now this file pulls FileUtils and ToastUtil from com.common.baselib.util and MainApplication from com.dalriria.wallpaper.application. Those are the helpers being retired in favour of util.FileUtils, the Toaster class from com.hjq.toast, and base.BaseApplication. The same switch is being made in the sibling activities. The least invasive route is to point the imports at the new homes. I alias Toaster as ToastUtil and BaseApplication as MainApplication, so the body of the file keeps compiling without a rename at every call site. The other option is renaming every usage, which would spread the change across the whole class for no behavioural gain.

The catch is that an alias only fixes the name. I still need to check that every ToastUtil method this file calls exists on Toaster with compatible arguments. Likewise, whatever the file reads from MainApplication, such as the instance or context accessors, has to exist on BaseApplication. util.FileUtils needs the same check against the methods in use. PermissionUtils, SpUtil and HyRouter stay on baselib. A build plus a quick run of the download and toast paths should confirm nothing broke.